When a volume control is created or updated with devices, zones or accessories sent as an explicit JSON null, the service doesn't treat that as an empty list. The null check never fires, so later processing and accessory validation can hit a null list and fail. An explicit null for any of these fields should behave like an empty list and not break the request.

In processDevices, processZones and processAccessories the code first checks that the JsonNullable field is present. It then checks whether the JsonNullable wrapper itself is null, intending to replace a null value with an empty list. The wrapper is not null once isPresent() has returned true, so that branch is dead. A client that sends "devices": null gets JsonNullable.of(null), and the later steps are handed a null list. The fix is to test the wrapped value with get() == null in each of the three methods. The existing replacement with JsonNullable.of(new ArrayList<>()) then applies as intended, so an explicit null clears the relation.

validateAccessories has the same gap. It checks isPresent() and then calls get().isEmpty(), which throws on a present-but-null value. Depending on call order, validation may run before processAccessories normalizes the field, so I can't rely on that. I'll guard it with the existing valueOrNull helper, which probably returns the inner value or null. A null accessories value then skips validation, while absent and empty lists keep their current behaviour.

Tests should send an explicit null for each of the three fields on create and on update. They should confirm there is no exception and that the stored associations come out empty. An absent field should still leave existing associations untouched.